The PK view's item click handler casts the adapter item to PKUser even though the adapter already yields a typed item, and it imports PKUser only for that cast. The cast and the import add compiler noise. The click should read programId directly, with the same behaviour.

In PKViewNew the onItemClickListener takes mPkAdapter.getItem(position) and casts it with "as PKUser?" before reading programId. The PKUser import exists only for this cast. If the item is null, or has no programId, the apply block is skipped and nothing happens. Otherwise the room switch goes through checkoutRoom. If getItem already returns a type that exposes programId, probably PKUser given how PkAdapter is used, the cast does nothing and the compiler flags it. I can simply read data?.programId and drop the import. I keep the safe call because getItem can still return null. The same cleanup is going on in related places: InviteAnchorView, PKViewPresenter's smart-cast branches, and PlanetViewModel's HashMap deserialization.

What I need to check is that PkAdapter's item type really is PKUser, or at least exposes programId. If it is declared as Any, this will not compile. A test should pin down two cases: a click on an item with a programId calls checkoutRoom, and a click on an item without one does nothing.